The privacy-consent dialog code in the one-key-login plugin is hard to read and maintain. Its locals have placeholder names like radius6, radius7, radius8, params1, layout2, layout2Params2, paddingLR2 and window2, which say nothing about what they hold. The token callback's second parameter is in all caps, as if it were a constant. Anyone adjusting the dialog's corner rounding, button row or bottom spacing first has to work out what each variable is. I want these renamed to describe their roles, with no change to how the dialog looks or behaves, and no change to what gets sent to Flutter.

Today the method that builds the privacy alert dialog makes a vertical LinearLayout with a white rounded background. It adds a "同意授权？" text view and then a horizontal row holding the cancel and confirm buttons. It shows the dialog, sets the content view, and sizes the window to 75% of the real screen width. Everything works, but the names hide the intent. radius6 rounds all eight radii by 23. radius7 sets only the last pair, and radius8 sets only the third pair, so the two buttons round opposite bottom corners. paddingLR2 is a 30dp value that is only ever used as the text view's bottom margin. params1 is the text view's layout params. layout2 is the button row. layout2Params2 is the shared weighted params for the buttons. window2 is the dialog's window.

In the login callback, onTokenSuccessResult takes a parameter named ACCESSCODE. Upper case suggests a constant, but it is an ordinary parameter. The nearby comment already says only the token is forwarded under "token", so I'll rename the parameter to accessCode and update the comment to match. Parameter names are not part of the override signature, so the TokenCallback contract stays intact.

I'm choosing plain local renames over pulling things into constants or helper methods. The value 30 and each radii array appear once in this method, so extracting them would add indirection without removing duplication. The new names follow what the existing comment already describes: allCornerRadii, bottomLeftRadii (the array used by cancel), and bottomRightRadii (the one used by confirm). I'll rewrite that comment with the new names so it reads naturally. paddingLR2 becomes marginBottom, because it is passed as the fourth argument to setMargins, which is the bottom margin. It is not padding. paddingLR and paddingTop are already clear enough, so I'll leave them alone. params1 becomes contentParams, layout2 becomes buttonRow, layout2Params2 becomes buttonParams, and window2 becomes dialogWindow.

On edge cases: the same LayoutParams instance is still passed to both addView calls on the button row, exactly as now. The rename doesn't change that sharing, so the equal-halves split stays the same. The orientation == 1 ternaries, the show-then-setContentView order, the null check on the window, the gravity, and the realSize.x * 0.75 width all stay untouched. I need to make sure every use of each old name is updated. That includes both addView calls for the buttons, all three setBackground calls, and the getAttributes call inside the null check. Otherwise the file won't compile.

No other file needs to change. These are all method locals or a callback parameter, so nothing outside this method refers to them. The Flutter-side method name "onKeyLoginScuess" and the "token" key stay as they are, because Dart code depends on those strings.

There's no behavior to pin down beyond what already exists. A reasonable check is that the project still compiles. On a device, the dialog should still show the prompt text with a 30dp bottom margin, two equal-width buttons whose bottom corners round on the outer sides, and a window 75% of the screen width. The success callback should still send a map with only the "token" entry.